The preferences accessors in GlobalPreferences each begin with a local `int zero = 2 % 2;` that nothing reads. It adds noise to every getter and setter (getLogTag, getShowIntroduction, getAppVersion, getCheckedPlaystoreReferral, getCheckedInstallFile and the matching setters). Static analysis may also flag it as an unused variable. I want these dead locals gone so the methods read cleanly. What each method returns or stores must stay exactly the same, including the upper-cased introduction key, the default values and the cursor bookkeeping. The cleanup should be purely cosmetic and safe to review at a glance.

Every public accessor in GlobalPreferences opens by declaring `zero` as `2 % 2`. That always evaluates to 0, and nothing in the method bodies reads it. The statement has no side effect, so it does not influence anything: the reads from `this.preferences` with their defaults, the editor writes, or the updates to the static `cursor` and `nextCursor` fields. The reason it exists is unclear. It only adds clutter and tends to trigger unused-variable warnings.

The only thing I am doing is deleting that single declaration in each method. I am deliberately leaving the `step`/`cursor`/`nextCursor` arithmetic alone. It looks just as pointless, but it writes to fields and, in getCheckedInstallFile, feeds a branch on `step % 2`. Removing it could change observable state or control flow. That deserves its own review rather than being folded into a cosmetic cleanup. I am also not touching the existing comments, such as the note that keys are upper-cased so "abc" and "ABC" share a flag, or that Integer.MIN_VALUE means no version is stored. Those describe behaviour that stays as it is.

The edge cases to keep in mind are the ones the comments already spell out. A null key in getShowIntroduction still throws from `toUpperCase()`. An unset introduction flag still reads as true. getAppVersion still reports Integer.MIN_VALUE when nothing is stored. Because the removed statement runs before any of these paths and has no effect, none of them should move. I still need to check whether other classes in the project use the same pattern and are being cleaned up alongside this one. I also need to confirm that nothing, such as a reflection-based check, depends on these locals, though that seems unlikely for a method-local variable.

Tests should pin down that behaviour is unchanged. A round trip through setShowIntroduction and getShowIntroduction with mixed-case keys should show they share one flag. getShowIntroduction with an unknown key should return true. getAppVersion on fresh preferences should return Integer.MIN_VALUE, and a value should survive a setAppVersion call. The two checked flags should default to false and reflect whatever their setters write.